In the ascending-numbers grid, cells show wrong numbers after scrolling or refreshing. A recycled cell keeps whatever number, styling and height it had before, so the grid no longer matches the underlying numbers list. Every cell should always reflect the value at its own position, including blank cells for zero or negative entries.

Right now getView in GoAscendingAdaptor only fills a cell when convertView is null. It inflates go_asc_grid_row, sets the TextView text and tag, applies the show styling, and sets AbsListView.LayoutParams with height H/5. When the grid hands back a recycled convertView, the method returns it untouched. That is why stale numbers appear. I'll keep the null branch for inflation only, have the else branch just assign convertView, and then run the binding block for every view. A plain brace block keeps the existing body where it is with minimal churn.

Binding recycled views brings in a second problem: the non-positive branch sets the TextView to GONE, and that state would carry over into a cell that should show a number. So the positive branch must set VISIBLE explicitly, and the non-positive branch should clear the tag so a hidden cell doesn't keep an old value that other code might read. The show branches probably need the same check, so that each one fully resets the styling it changes. A test should bind a view for a zero entry, then reuse it for a positive entry, and check that the text, tag, visibility and height all match the new position.